The verification-method selection screen still depends on the old button, constants and typography/colour helpers, which the rest of the app is moving away from. Its title, description and submit button therefore follow the outgoing look rather than the current theme, and the screen breaks as the old pieces go. Its view model and the shared top and bottom bar pieces it uses are also being renamed. The screen should build against the current design system, read its text styles and colours from the app theme, and stay wired to its view model so that choosing and submitting a method work as before.

The screen now imports LargeButton from app.button, ComposeConstants from app.common, and builds its text styles by hand. The title uses heading4(truthColors()) with the font family swapped to TruthFonts.heading. The description takes its colour from secondaryTextColor(truthPalette()) and its style from bodyRegular1(truthColors()). Route passes viewModel::onVerificationMethodChanged and viewModel::onSubmitVerificationMethod into Screen. The scaffold gets its bars from SelectVerificationComposables.topBar and bottomBar. All of these are old-system or old-name references, and the sibling email screens are moving off the same kind of imports. That is why this file has to follow.

For the text I switch to MaterialTheme.typography.heading and .body, and to MaterialTheme.colors.secondaryText, all from app.theme2. I do not build a copy of a style with a new font family, because that would keep the one-off styling the theme is meant to replace. ComposeConstants now comes from app.compose. For the button I use buttons.LargeLoadingButton and alias it to LargeButton, so the call site keeps its name. The existing comment says loading is always false here, so a loading-capable button costs nothing. The new button takes no style argument, so I drop ButtonStyle.PrimaryStyle. It probably defaults to primary, but I need to confirm that, because otherwise the button's look changes silently. The ButtonStyle import may then be unused. I also bring in VerificationMethod as IdVerification for the selection rows.

The view model references become setVerificationMethod and navigateToVerification, and the scaffold bars become SelectVerificationComposables.contentLambda and bottomLambda. Passing something named contentLambda as topBar is odd, and I am not sure why it is named that way. I need to check that it really renders the top bar and not the body content, or the screen will show the wrong thing at the top. These renames have to land together with the view model and the composables object, or the build breaks. The "scaffold padding is intentionally not applied" behaviour stays as it is.

A test should pin down the wiring. Picking a method should call setVerificationMethod with that method, and pressing the submit button should call navigateToVerification exactly once. A screenshot or semantics check should confirm that the title and description still render with the theme's heading, body and secondary-text values, and that the button still looks like the primary style now that the explicit style is gone.